The fitting-image loader dispatches its image load through an unclear `V.b` reference from `f.a`. That hides which thread pool the blocking bitmap load runs on and ties this code to an opaque dependency. The load should say plainly that it runs on the standard IO dispatcher, and the rest of the behaviour should stay as it is.

Right now `LoadFittingImageCoroutine.run` calls `CoroutineHelper.withContext(V.b) { imageLoader() }` inside a `runCatching`. When that returns, it sets the bitmap on `FittingRoom3DFragment.getRoleImageView(fragment)` and builds a `Size` from the bitmap's width and height. The names `V` and `b` say nothing. The doc comment repeats "V.b", so a reader can't tell whether it is IO, Default or something else. I'm moving the code base to kotlinx.coroutines names: other files already swap `V.b` for `Dispatchers.IO` and `V.a()` for `Dispatchers.Main`. Here I replace `V.b` with `Dispatchers.IO` in both the call and the doc comment, and change the import.

I keep `CoroutineHelper.withContext` rather than switching to `kotlinx.coroutines.withContext`. Other call sites still go through the helper, and changing it here would be a different change. The `runCatching` wrapper stays, so any failure, including a null panel view, is still swallowed. A test should check that `imageLoader` runs off the main thread on the IO dispatcher and that an exception from it leaves the view untouched.